In the all-games paged list, some rows show stale or wrong data. When a game keeps its name but its icon, version, short title, summary or labels change, the row is not redrawn. Rebinding the same holder makes its download callback get registered again and again, so updates can fire more than once. Tapping a row while it is animating out or being removed can crash the app, because the item lookup runs with an invalid position. All three should behave correctly.

The DiffUtil callback's `areContentsTheSame` now compares only `getName()`. A game that keeps its name but changes its icon, version, version code, short title, generalize summary or label list counts as unchanged, so the row is never rebound. I'll compare every field the holder displays. `TextUtils.equals` handles null strings. For `getLabel_lis()` I do an explicit null check and then `equals`. That probably relies on the list type's equality, and on the label element type having a sensible `equals`. I still need to check that in the bean. If it uses identity, label changes will always look different, which costs extra rebinds but never leaves a row stale.

In the bind path, `holderDownloadCallbackList.add(holder.getHandlerDownloadCallback())` runs on every bind. Holders are recycled, so the same callback object piles up in the list and receives each download event several times. Guarding with `contains` before adding keeps one entry per holder. This is a linear scan, which is fine for the number of visible holders. I'm not adding removal on recycle here.

In the click handler, `getChildAdapterPosition(v)` can return `RecyclerView.NO_POSITION` during removal or layout changes. `getItem` is then called with -1, both for the listener and for the analytics name. Returning early avoids that.

Tests should check three things: rows rebind when only the icon or labels change, a callback is registered once after repeated binds of one holder, and a click at `NO_POSITION` neither calls the listener nor throws.